On the home feed, the horizontal category tag bar in the top header gets cut off. The header only takes its content's width, so only part of one tag shows when several should fit side by side. The header should span the full feed width so the tags read properly.

In FirstPageFragment the header is inflated from layout_knowledge_header with a null parent. Because there is no parent, the root view gets no layout params. When it is later added to the feed's RecyclerView as a header, it probably falls back to defaults that wrap the content. The header then sizes to its content width, and rv_category, the horizontal tag list inside it, is squeezed. I could inflate against the real RecyclerView with attachToRoot false instead. But the header is built before it is attached, and the simplest fix is to give it explicit RecyclerView.LayoutParams: MATCH_PARENT width and WRAP_CONTENT height.

PlantIndexActivity has the same pattern for its header and tuku views, so those get the same params. The home-feed test should return two menu tags, lay out the feed, and assert that rv_category shows both "养花知识" and "多肉" in one row.